BannerAdView still depends on the old adcore.sdk.open.api banner types, AdManager and BannerAd. The banner adapters now implement the shared banner provider interface in adsdk.main.common.core. Until the view uses that same interface and its callback, it can't drive the current adapters. Banner loading, showing and close reporting should keep working as they do now.

Right now BannerAdView keeps its ad in a BannerAd field. It imports AdManager and BannerAd from adcore.sdk.open.api and passes a BannerAd.BannerAdCallback to show(), overriding onAdClose. The banner adapters I'm aligning with, BannerAdAdapter and BannerAdWrapper, now implement adsdk.main.common.core.BannerAdProvider and expose show(ViewGroup, BannerAdCallback). So the view has to depend on that interface. I could add an adapter layer between the old and new types, but that would keep two banner contracts alive. Pointing the imports at adsdk.main.common.core, changing the field type, and implementing BannerAdProvider.BannerAdCallback is simpler.

The provider's callback names its close method onClose rather than onAdClose, so I have to rename the override. If I don't, it won't compile, and the listener.onLoadResult(false) call on close would stop being reached. I'm keeping the order of the throttle timestamp, then destroy(), then show() exactly as it is. I still need to check that onAdShow and the error callback signatures match the new interface. A test should confirm that a close event still reports onLoadResult(false) to the listener.